The generated model classes call a scattered set of helpers on JsonValues to copy builder values: normalize, normalizeString, copyString, copyList, copyThing, objectExcept, copyObject, copyObjectNode and copyExcept. They all do the same few jobs under different names. That makes the models inconsistent and harder to read or generate. Each kind of value should have one copy call, used everywhere.

In NotificationItem, the constructor and the setDomain and setTitle setters pass strings through JsonValues.normalize. Extras go through objectExcept with an empty exclusion array, and unknownIds go through copyList. The sibling models do the same work under other names. ItemMeta and UserMessage use normalizeString, LayoutContextData and GetFilters use copyString, LayoutAnalytics uses copyThing and copyObjectNode, and LayoutContextData uses copyExcept. The behaviour they are meant to share, copying a builder value so later changes to the builder do not reach the instance, is hidden behind inconsistent names.

I am settling on two names. An overloaded copy covers strings, lists and nested models. copyNode takes an ObjectNode plus an exclusion array. Folding the node copy into copy as well would be possible, but the extra exclusion argument makes it a different operation, so a separate name reads better. Every model that calls the old helpers has to switch, including ones beyond the classes I am touching here. The old helpers then go away, or remain only if something else still needs them, which I still have to check.

The risk is subtle behaviour differences. normalize may have treated empty strings or whitespace differently from copyString, and copyList may have handled null differently. Tests should pin down the following:
- a null value stays null, and the presence flag is still set;
- copied lists and nodes are independent of the builder's;
- excluded keys are dropped by copyNode.